Our map and list screens keep the app's stored settings in a field called activityHelper and the top bar in a field called visibilityHelper. The buttons on that bar are built from a class called MenuItem2. None of these names says what the thing is. The settings field holds an AppPreferences and the bar field holds a HeaderBar, and "MenuItem2" means nothing to a reader. Please give these names that match what they hold or build, across every screen, including the train station map. Every screen must look and behave exactly as it does now.

On the train station map, configureMap uses visibilityHelper to do several things. It sets the current position to the selected city's name and the current step to the active region's name. It adds three MenuItem2 buttons. The show-on-map button is disabled and has a null listener, because this screen already is the map. The list button is enabled with showListListener, and the refresh button is enabled with refreshListener. Last, it hides the progress bar. The center pushpin takes its title from activityHelper.getActiveRegion().getName(). loadStations builds a TrainStationMapLoadTask from activityHelper, the "TrainStationList" key, 108 and activityHelper.getTrainStationRadiusKm().

The trouble is only in the names. activityHelper and visibilityHelper sound like helper objects with logic of their own, but they are simply the preferences and the header bar. MenuItem2 reads like a leftover second version of something. I am renaming them to appPreferences, headerBar and MenuButton. I could alias them locally in each screen, or just add comments, but both would leave the confusing names at the point where the fields are declared. These fields are probably declared in the shared base activities, such as BaseMapActivity and the list bases. That means I rename them there and update every subclass at once, or the build breaks. The MenuItem2 class file also needs renaming along with each import of it.

No behavior should change. The button tags, drawables, enabled flags and listeners stay as they are. So do the load-task arguments, meaning the same key, 108 and the same radius the list screen uses, and the onRestart pattern in the list screens of building a new AppPreferences and then reloading. I still need to search for any leftover use of the old names: code that builds a HeaderBar outside these screens, other load tasks or footers with a parameter named after the old field, and comments or strings that mention them.

Testing should confirm that the project builds with no remaining reference to MenuItem2, activityHelper or visibilityHelper. It should also confirm that the map screen still shows the same three buttons with the same enabled states, the region name on the pushpin, and a station load that uses the same parameters as the list screen.